The achievement setup in S3DGMMod wraps the root achievement's null parent in a redundant (Achievement) cast. The same kind of noise sits in the entity and gun classes. Clean it up so the code reads plainly, with no change in behaviour.

The root achievement, achievement3DGuns, is built with a null parent written as (Achievement)null. Nearby comments say the root has a null parent and sits at column 0, row 0. The cast only matters if the Achievement constructor is overloaded so that a bare null would be ambiguous. I still need to check that the constructor taking a parent achievement as its last argument is the only one that fits. If it is, a plain null resolves the same way and the result is identical. The chained func_75966_h and func_75971_g calls stay as they are.

The same cleanup applies in other places. The explosion calls in EntityGrenade and EntityRPGRocket pass (Entity)null, and once that cast goes the Entity import is unused. GunSniper compares the Zoom value against float literals that carry a (float) cast. GunSemi and GunShotguns box or cast doubles for no reason. There is no new behaviour to test. The check is that everything compiles with no ambiguity errors and that the achievement tree still shows 3DGuns as the root.